The sale report screen shows the success toast and clears or closes the form even when the stored procedure fails. A failed save should instead show a failure message and keep what the user typed, so they can send the report again without re-entering it.

At present AddLaporJual calls the stored procedure and sets connectionResult and isSuccess. It writes only the result string to Config.connectionStatus. The caller gets back a list that is always empty, so it cannot tell success from failure, and LaporJualActivity always reports success. The connection also closes only on the success path, so an exception leaves it open. The catch block casts ex.message as String, which would itself throw if the message is null. I want to publish the outcome as a boolean, Config.isSukses, next to connectionStatus. Parsing the status string for "Success" in the activity would be more fragile. I will move the close into a finally block with a null-safe call and use message.toString().

LaporJualActivity then branches on Config.isSukses. On success it keeps the existing toast and the finish-or-clearText behaviour. On failure it shows "Gagal simpan data laporan jual kendaraan." and leaves the fields as typed. A test should make the report table unavailable, save, and check for the failure toast with the plate field unchanged. It should then restore the table, save again, and check for the success toast.